Several helpers in GameScreen are hard to read because of misleading names and leftover clutter. The text-style helpers call their TextLayout argument "state". The string loaders call a resource id "index". intersectFlags and isOnScreen name general rectangles after a camera or a hitbox. There are also unused locals, and some magic numbers repeat values already held in variables. Related names elsewhere mislead too: a StateManager method that only stores shared data, and a drawBorder flag that chooses filled drawing. I want names that say what things are, with no change in behaviour.

The text helpers setTextColor, setTextFont, setTextStyle, setClipRect and resetTextState all do the same thing. They copy the layout's style into the static textStyle, change one or more fields, and write it back with setStyle. The parameter is called "state" even though it is a TextLayout, and setTextColor's second argument is "defaultColor" although the method just applies that color. I'll call these "layout" and "color". Nothing about the null checks or the order of the copy, modify and set steps changes.

loadStrings and countStrings take an "index" that goes straight to ResourceManager.loadBytes. That is a resource id, so I'll name it resourceId. Each method also declares an "int i = 0" that is never used, so those go. intersectFlags names its operands camera and hitbox, but the comment above it says it describes how the first rect overlaps the second, and nothing in it depends on a camera. I'll use "first" and "second" and leave every comparison exactly as written. The flag bits 2, 32, 16, 4, 1 and 8, and the strict versus non-strict bounds, must stay the same. isOnScreen's "cameraPane" is really the box being tested against the camera offset, so it becomes "box".

In createRect, the height goes through a temporary that is assigned later. I'll assign rect.height directly, since the expression and its integer division are unchanged. In updateAnimation there is already a frameDuration local of 133, but the division uses a literal 133L. I'll divide by frameDuration and cast the quotient straight to byte. Narrowing a long to byte keeps the same low bits whether or not it goes through int first, so animFrame comes out the same. I'll also drop the explicit (long) cast on frameTimer.getDelta(), because the compound += already narrows. This only matches the old behaviour if getDelta returns an integral type, so I need to check its return type before relying on that.

drawAlarmBand has an unused "offset" and a Rect named "result" that is really the band being drawn, so I'll rename it to "band". Cases 7 through 14 multiply by a literal 6 that is the same value as the local "steps". Using steps there ties the full-height band to the step count. The 6 inside the border loop (i * 6 inset) is a different quantity, so I'll leave it as a literal rather than fold it into steps.

Two names in other files feed into this. StateManager.registerScreen only sets BaseScreen.sharedData and ignores its index, so setSharedData describes it honestly. Its one caller in MainCanvas has to be renamed too, and I should search for any other callers. ClipCanvas.drawBorder's last parameter is called "alpha", but it chooses between a filled and an outlined draw, and drawAlarmBand passes true for it, so "filled" reads correctly at that call site. I considered renaming the GameScreen methods themselves as well. I'm holding off because they are public, and widening the rename touches callers for little gain.

Since all of this is meant to change nothing, tests should pin existing behaviour. intersectFlags should return the same flags for a set of rect pairs: disjoint, touching edges, overlapping from above, and overlapping from the left and right. createRect should produce the same height for a given maxHeight and font. The animFrame sequence should match for a given series of deltas. loadStrings and countStrings should give the same results on a sample resource. For drawAlarmBand, band geometry per animFrame should be unchanged, including at steps times segment.